The movie detail screen on our TV app has several rough edges. If the show-details request finishes after the user has left the screen, the callback still runs against a fragment that is already torn down. If the request comes back without usable data, the progress dialog stays up forever and the user sees nothing. Tapping a related card while offline sometimes misbehaves when the connectivity prompt is shown. The related row also gets requested for items with no genres. The screen should fail cleanly in each of these cases and show the existing "no content" view when there is nothing to display.

Today the fragment calls mApiService.getShowDetailsResponse on a new thread and observes on the main thread, but it keeps no handle to the work. In onDestroy it only unregisters from BmsEventBus, so a late response still reaches the success callback. That callback touches getActivity() and the adapters, and it shows or dismisses the progress dialog, on a fragment that may already be detached. The fix is to keep the Subscription that subscribe returns in a field and unsubscribe it in onDestroy, guarded against null because the request is skipped when mCatalogId or mContentID is null. This is the smallest lifecycle-correct step in RxJava 1. I'd rather do this than scatter isAdded checks through the callback.

The success callback only acts when its inner condition holds. When that condition fails there is no else branch, so Constatnt.dismissProgressDialog() never runs and the spinner hangs. I'll add an else that dismisses the dialog and makes MovieDetailActivity's mNoContent view visible. I'll check with instanceof first, because the fragment could be hosted elsewhere, and getActivity() could be null. I should still look at what mNoContent's access level is and confirm it is laid out over the details content.

In the related-row click listener, when isInternetNotConnected() is true we call checkinternetConnectivity() and return. That probably commits a fragment or dialog transaction. If an earlier transaction is still pending, the two can collide. Calling getFragmentManager().executePendingTransactions() first flushes the queue. It is a modest guard, and I need to make sure this never runs from inside a transaction callback, or it will throw.

The related row builds its request from the first genre of mSelectedItem. The current guard checks the catalog and content ids but not the genres, so an item with a null or empty genre list would fail when that first element is read. I'll extend the condition to require getGenres() to be non-null and non-empty. I'll also update the comment above it so it names the genre requirement. When the guard fails, the related row is simply not requested, and that matches how missing ids are already handled.

A test should pin down a few behaviours. Destroying the fragment before the response arrives must leave the success callback unrun. A response that fails the inner condition must dismiss the progress dialog and show mNoContent. An item with empty genres must never call getMoreBasedOnGenre. An offline tap on a related card must still show the connectivity prompt without a fragment-manager exception.